Platform config round-tripping in NetSDK_PlatformConfig is broken. A freshly made TopseeConfig holds nulls, so writing it out fails or produces bad output. Reading a config back leaves the XML reader positioned wrongly afterward. Written platform settings should read back unchanged, matching the other SDK configs.

Right now the TopseeConfig fields Enable, Server, Port, Username and Password are all null until something sets them. Any serializer path that adds them as attributes probably throws or writes garbage for a default object. The fix that matches the rest of the config classes is to start each field as an empty string. That is simpler than null-guarding every addAttribute call. In the unmarshal path, the converter steps down into the child node, reads the attributes with getAttribute, and returns without moving back up. That leaves the reader one level too deep, and the caller likely trips on it. So a moveUp has to go right after the Password read, balancing the earlier moveDown.

A round-trip test belongs alongside the new struct and config tests. It should build a default NetSDK_PlatformConfig and serialize it. Then it should set a few fields, write, and parse the output back, asserting each attribute matches. One edge case is an attribute missing from incoming XML. getAttribute would still return null there, and I am leaving that behaviour alone.